The preference handlers in MobileNetworkPreferences keep single-use local variables that add noise without aiding readability. This is a small cleanup alongside similar tidying in the adapters. The wanted outcome is inlined expressions, with behaviour unchanged and nothing users would notice.

In the mobile-dialog handler, after the boolean is stored under "see_mobile_network_dialog", the code casts preference to CheckBoxPreference into a local named checkbox, only to set isChecked from newValue. In the auto-download branch it puts ContextHolder.getInstance().context into a local named context just to pass it to DownloadJobService.scheduleAutoDownload. Each local is read exactly once, so I can fold the cast and the context lookup straight into the call sites. Doing the same in ProvisionalAdapter, where publicationSubtitle is used once for titleView, keeps the style consistent.

The order of evaluation stays as it is. The cast still runs after the preference is written, the context is still fetched only when autoDownload is true, and both handlers still return false. The cast can fail in the same way it did before. I keep the comment about the shared context because it still explains the call. No new test is needed, though existing checks on the checkbox state and on scheduling should still pass.